The game screen class has a lot of clutter that makes it harder to read. It has locals that are never read, such as unusedRow, unusedCol, unused, unusedShift, textY in the prompt drawing and head in updateChainStates. It has single-use temporaries that only rename a value, and redundant casts like (long) size, (int) on byte and short reads, and typed nulls passed to loadBytes and loadShorts. I want these cleaned up so each expression says directly what it computes. Behaviour must stay exactly the same: scores, rendering positions, input handling and sound loading must not change.

The class has many spots where a value goes into a local that is then used once, or never. Examples are previousText in the key input handler, barY in the loading screen, hMenu in the menu title centring, rise and step in the movement updates, nt for the head speed boost, advDelta in the path walk, fromLeft and offsetX in the shot insertion, and effectX/effectY and currentMultiplier in removeMatch and matchScore. Other locals are declared and never read: textY in the prompt branch, unusedRow, unusedCol, unused in drawTarget, unusedShift, head in updateChainStates, textWidth in drawTitleBar, and the ToneControl variable c. Each of these makes the reader stop and look for a later use that does not exist.

My plan is to inline each temporary into its single use and delete the dead declarations. Before inlining, I need to confirm nothing changes the source value between the assignment and the use. For previousText that is clear: inputText is read straight into the StringBuffer. effectX and effectY copy x and y, and x and y are never reassigned in removeMatch, so passing x and y directly is equivalent. currentMultiplier copies the static multiplier, and nothing in matchScore changes multiplier before the return. hMenu and the second getFontHeight(0) call return the same value. textWidth and head are assigned inside the expression, but their values are never read afterwards, so removing the assignment is harmless.

I also need to watch operator precedence when I collapse expressions. In drawTitleBar, the old form added 1 to the parenthesised (width + 8). The new form, stringWidth(...) + 8 + 1 & ~1, still groups the additions before the &, because + binds tighter than &. The shot offset shotX - targetX >> 4 still subtracts before shifting, for the same reason. The compound assignments floatingTexts[...] -= tickDelta * 30 and shot.y -= tickDelta * speedPerMs keep their meaning. So does sprites[head].speed = sprites[head].speed * 3 / 2, since the multiply still happens before the divide.

The casts are redundant too. skipBytes accepts the widened int as it is. Byte and short array elements widen to int in arithmetic and assignment, so the (int) casts on levelPositions and blockData reads add nothing. The (byte[])null and (short[])null arguments only matter if loadBytes or loadShorts is overloaded with another reference parameter type. I should check that there is no such overload; if one existed, a bare null would become ambiguous. If there is only one signature, a plain null is fine.

In the highscore save, saved is never set to true, so returning false directly from the catch path is equivalent. The success path already returns saveRMS(...) from inside the try block. The sound playback cast on getControl keeps the same call order: realize, getControl, setSequence, start.

No other file has to change. Tests should pin down the observable values. matchScore should still give (100 * count + comboBonus) * multiplier; the existing example of 5 balls, combo 4 and multiplier 2 gives 1400. The title bar width should be unchanged for odd and even text widths, clamped by minWidth and SCR_W. Multi-tap text entry should produce the same strings both when cycling characters and at maxInputLength. The loading bar tiles should still draw at loadingBarY. A compile check confirms that the null arguments resolve without ambiguity.